When the app starts, its initializers set up notification channels and remote config, but Repro is never initialized. As a result, Repro never receives the push registration IDs the messaging service produces. Repro should start with the other initializers, and registration IDs should reach it for the whole life of the process.

The start-up tests should also launch the app the way a device does. Today the manifest's content providers (Firebase's, androidx.startup's) are not created before Application.onCreate. Without that, a start-up that depends on them cannot be checked under Robolectric.

Right now the component's IndexedProvider covers indices up to 17. Index 16 builds AppInitializers from two entries, NotificationChannelInitializer and RemoteConfigInitializer, in start-up order. Index 17 builds the worker factory from an empty map. Every field is wrapped in DoubleCheck, so each binding is a singleton of the component. ReproInitializer goes third in that list. Its constructor needs two things the component cannot supply yet: an EventEmitter that carries push registration IDs, and a CoroutineScope to launch its collection in.

Both new bindings have to be singletons. The messaging service emits IDs and Repro collects them, so they must share one emitter instance. Two separately constructed emitters would let IDs vanish silently. I give the emitter and the scope their own indices, 19 and 18, and their own DoubleCheck fields, just like the existing bindings. I call them through this.app from the AppInitializers case instead of constructing them inline. The field holding the emitter is named notificationRepository, and its doc comment says what it carries. Whether the messaging service actually resolves the same instance from this component still needs a look on that side.

For the scope, I could use GlobalScope or let ReproInitializer create its own. Both would put the work outside anything the component owns. A scope per initializer would also multiply the number of jobs. A single app-wide scope fits better: SupervisorJob, so one failing child does not cancel the rest; Dispatchers.getDefault(), because this is background work; and a CoroutineName of "ApplicationWorkerScope" so it is recognisable in thread dumps and logs. The field's doc comment says initializers and data sources launch into it, so it is meant to be reused. Nothing cancels it, which is fine for a process-lifetime scope.

Repro runs after the remote config initializer, so anything it reads from there probably has a chance to exist first. The larger risk is under test. Robolectric does not create manifest content providers by default, so FirebaseInitProvider and androidx.startup's InitializationProvider never run before Application.onCreate. Repro, or the messaging setup it relies on, probably expects Firebase to be initialized by then. So the start-up tests move to a runner derived from RobolectricTestRunner. It tells the sandbox's test environment to install content providers before each test and turns the setting off again afterwards. That environment lives in the sandbox's class loader, so the runner has to reach setInstallContentProviders by reflection. StartAppTest's SkipUnbuilt runner and the screenshot test both switch to this runner.

Tests should pin down that the app still starts and renders its first window with the three initializers in place. They should show that repeated gets of the emitter and of the scope return the same instance. They should also confirm that content providers really run before Application.onCreate under the new runner.